When hex-encoding a byte array with spacing between bytes, the output is garbled. The digits for each byte land at the wrong positions and get overwritten by or mixed with the spaces. The spaced hex output should show every byte's two digits followed by the requested number of spaces, in order.

In the spaced branch of the HexUtils loop, each byte's two hex digits are written at positions i * 2 and i * 2 + 1. The padding spaces are written at i * (2 + spacingBetweenBytes) + 2 + n. So the digit writes use a stride of 2 while the space writes use a stride of 2 + spacingBetweenBytes. For any byte after the first, the digits land in the wrong slots. The loop runs from the last byte down to index 0, so when a lower index writes its spaces they can overwrite digits already placed for higher bytes. Other slots in the buffer are never filled with a digit at all.

The fix is to give the digit writes the same stride, i * (2 + spacingBetweenBytes), that the space writes already use, so each byte owns its full slot. A test should encode a few bytes with one and with two spaces and check the exact string, including the first and last byte. I also need to check how the buffer size and any trailing spaces are handled, which probably depends on code before the loop.